The wizard test for registering a palette external app only checks the display name after finishing. Nothing confirms which authentication method a fresh registration saves when the user leaves it as it first appears. The test should pin that default so a regression in the wizard's initial auth choice gets caught.

Today the test walks the wizard to its last page, finishes it, and asserts that the resource-palette context's bean "wizPaletteMail" has the display name "Wiz Palette Mail". It then asserts that the per-context app names are empty. The auth method is never touched on the pages, so whatever the combo shows first on a new registration should end up in the bean. Right now no check covers that. I expect that first entry to be GET, but the combo's ordering and initial selection still need a look to confirm it.

I'll fetch the bean once into an ExtAppBean local and assert both the display name and getAuthType() equal to "GET". That way the test doesn't look the bean up twice. I'll add a short comment saying the value comes from the combo's first entry on a new registration. The palette-scoped bean is the right one to check, because the app-scoped context is asserted empty and so has no bean there. No other code needs to change.